The CPU usage supplier breaks in two situations. On some systems the stat file has non-cpu lines mixed into the region it reads, and those lines get stored as if they were cores. Also, when a core shows up in the current sample but was missing from the previous one, the calculation fails on a null lookup. Usage should be computed reliably in both cases.

The line processor splits every line it reads on whitespace and stores the fields under whatever is in `coreNameColumnIndex`. It stops after `numLinesToRead` lines. If a line that does not describe a cpu falls inside that range, it is still put into `usageFieldsByCoreBuilder`, which pollutes the map. Reading stops once processLine returns false, so I want a non-cpu line to return false and not be stored. I don't want to skip it and keep counting, because the cpu lines probably come first, and once they end, reading further is pointless. The other problem is in the per-core calculation. It calls `usageFieldsByCorePreviousSample.get(coreKey)` and dereferences the result without checking it. A core that is new since the last sample (hotplug, or a first sample that differs) therefore throws.

For a missing previous entry I fall back to the current sample's fields. That makes the delta zero for that core in this round, which is a sensible baseline. The alternative would be skipping the core altogether, which changes what the result contains. A zero delta may mean division by zero later on, so that path still needs a look. Tests should cover a stat input with a non-cpu line inside the read window, and a current sample that has a core the previous one lacks.